The Firestore callback classes hold redundant local aliases: a Task is stored in one variable, copied into a second, and only the copy is used. This makes simple update-and-listen code harder to read. Drop the duplicate aliases in BalanceUpdateCallback and similar callbacks without changing what they do.

In BalanceUpdateCallback's success branch, the code puts the new balance into balData, gets `updateTask` from `userDoc.d().d(balData)`, and then copies it into `updateImpl`. It attaches CampaignLoadListener2 and ShowErrorListener to that alias on the MAIN_THREAD executor. `updateImpl` does no work beyond holding the same reference, and BalanceDeductSuccess, CampaignSubmitSuccess and ClearNotificationsClickListener follow the same pattern. The fix is to keep one variable and attach both listeners to it. Here I keep `updateTask` because it already holds the result of the call. In the other classes, folding the call straight into the name the listeners already use keeps that edit small too.

Behaviour should not change. It is the same Task object, the same executor, the same two listeners, and the same order of attachment, and the else branch stays as it is. There is no new logic to test. Existing tests, if any cover this path, should still show the balance update running CampaignLoadListener2 on success and ShowErrorListener on failure. The other callbacks in this family probably still need a look for the same alias pattern.